When the matcher builds its mapping between old and new objects, a paragraph comparison that fails can still leave pairs for that paragraph's words in the shared map. When two similar paragraphs sit at the same place, a word can end up mapped to a word of the wrong paragraph. Each word should map to the word of the paragraph its own paragraph matched. Otherwise edits get applied to the wrong objects.

Right now buildMapping uses one HashMap for every delta, so an object matched earlier is accepted later without a second comparison. matchObjects records its own pair only after every check passes. The child pairs it records along the way stay in the map even when the parent comparison fails, and the comment there says so. Take old paragraphs "ab cd" and "ab ce" with new copies in the opposite order. When cd is tried against ceCopy, the "ab" words pair up first and then the comparison fails. That stale pair is accepted later, so cd's first word maps to ceCopy's word even though cd itself maps to cdCopy.

I'd rather not snapshot and restore the whole map, and I don't want to change matchObjects' contract for each type. Instead I'll switch to a LinkedHashMap. In matchSets I note matches.size() before each attempt. If the attempt fails and the size grew, I remove the keys past that index. This works because new pairs are always appended at the end. Any pair the attempt re-put was already in the map, so it keeps its earlier position and is not removed. The comment on matchObjects needs updating too. A test should check that cd maps to cdCopy and that cd's first word maps to cdCopy's first word.